Several test classes reach wallet screens like My Transactions and the KYC hub by launching those activities directly, which skips the path a user actually takes. They should instead open each screen by tapping its row on the dashboard's Wallet tab, as a user does. This matters because routing or intent bugs from the wallet would otherwise go unnoticed. PayoutTest already has its own way of opening the Wallet tab, and that should be shared rather than copied into each class.

PayoutTest's wallet helper launches SplashActivity, follows to the DashboardActivity, and calls networkUp. It then waits for R.id.wallet to be shown and taps it. Finally it polls supportFragmentManager until a WalletFragment exists whose FragmentWalletBinding has profileData, and returns it. HistoryTest and KycStepsTest need the same Wallet tab so they can tap R.id.tvMyTransaction and R.id.clKyc instead of launching those activities directly. Copying the polling loop into each class would spread the same fragile wait around.

So I'll move that logic into AppTest as walletTab(dash), taking the dashboard as a parameter. I'll add fromWallet beside it, which taps a row in the fragment's view and follows to the next activity. PayoutTest then just returns walletTab(dash). The other tests must call networkUp before tapping, since the profile only loads after that. A good check is that PayoutTest still gets a fragment whose profileData is not null.